Several identifiers in the camera and media code are misspelled or inconsistently cased, for example a saved-file-path field written with a lowercase "file" and a bitmap accessor written all lowercase. Similar slips appear in the media list, function and motion offset screens. The names make the code harder to read and search, and they invite mistakes when someone types the expected spelling. The spelling should be made consistent everywhere, with no change in behaviour: captured images must keep going to the same directories under the same names and be registered the same way.

In CameraView, the field holding the path of a just-captured JPEG is named mSavedfilePath. When a picture is taken it is set to IMAGE_DIR or CAPTURED_DIR, depending on mTempImage, plus a timestamped ".jpg" name. It is then used to open the output File and, for non-temporary images, as the MediaStore DATA value. Earlier, in the preview path, the old frame is kept by calling mDataOld.setBitmap(mData.getbitmap()), and that accessor's casing does not match its own setter. Nothing is broken at runtime. The problem is only readability and consistency, because the lowercase "f" and "b" stand out next to the camelCase used everywhere else.

I am renaming the field to mSavedFilePath and calling getBitmap instead of getbitmap. The field carries no access modifier, so it is package-visible, and I still need to check whether any other class in the package reads CameraView's copy directly. Renaming the accessor is a wider change. The definition of getbitmap in its class has to be renamed too, and every caller updated, or the build fails. I'd rather fix the name at its source than add an alias, because keeping both spellings would defeat the purpose. The same cleanup applies to the other screens: mSavedfilePath and oldPlayposition in MediaListActivity, orginFileName and newitemItems there, erre in MotionOffsetActivity's catch blocks, and Offset.makeOffsetStram, whose definition has to be renamed together with its caller. In FunctionActivity and MotionOffsetActivity I'll read PROJECT_NAME and PROJECT_DIR as static fields instead of going through a cast application instance. That is consistent with how SYSTEM_DIR is already accessed there.

One trap to avoid: the intent extra key "savedFilePath" used between activities is a string contract. It already has the intended casing, and I must not touch it while renaming fields of similar name. The timestamp format, the directories and the ".jpg" suffix stay as they are.

Verification is mostly that everything compiles once all the renamed definitions and callers agree. A capture test should pin down that a temporary capture still lands in IMAGE_DIR and a normal one in CAPTURED_DIR. It should also check that the MediaStore DATA entry equals the written file's path and that the motion offset stream still yields the data it did before.